Screens whose object graph declares no AuthSettingsHolder never get their view model bound. This includes screens like the safety mode preview, whose content layout tags its view model. The graph's view binder is left unmade, so the preview's count and toggle never reflect view model state. When the graph names no view model but the content view's layout tags one, the activity delegate should fall back to that tagged view model and bind it the same way.

Right now ActivityGraphDelegate sets the content view. It then looks up an AuthSettingsHolder in the graph and fetches the ViewBinder7 only if that holder exists. It gets the view model from the retained graph by the holder's viewModelKey.viewModelClass, binds it to the content view, and adds the resulting disposable to compositeDisposable. A screen whose graph names no holder leaves its binder unmade, even when its layout says which view model belongs to it through the TagKeys.VIEW_MODEL tag. The weaver's ViewTreeBinder already reads that tag when no component names a view model, so the delegate ought to do the same. I'll resolve a view model class instead of the holder. The holder's class comes first. Otherwise I read the content view's tag as a class name and load it with Class.forName. The binder is fetched only once a class is known, and the retained-graph lookup and binding stay unchanged.

There are edge cases. If contentView is null, there is no tag and nothing is bound. A tag that isn't a String is ignored by the safe cast. A class name that doesn't resolve would throw from Class.forName, which seems right for a misconfigured layout. For the preview to work, SafetyModeRetainedObjectGraph has to extend RetainedObjectGraph and provide a SafetyModeRepository, which needs an implementation. A Robolectric test on SafetyModePreviewActivity should check that the count shows 0 and the toggle is disabled before the settings load.